This binding class for a bottom-sheet form with a RelativeLayout root implements a base type named `t2.a_2` and finds each child view through `t2.b_2.a`. Both names are unclear, so readers cannot tell what the contract is or what the lookup does. Other binding classes in the project are moving to the standard AndroidX view-binding interface and child-lookup helper, and this one should match them. Binding must behave exactly as it does now: same lookup order, same stop at the first missing view, same casts, same root.

Right now `BottomSheetFormBinding` declares that it implements `t2.a_2`, written out in full. Its bind logic runs ten lookups through `t2.b_2.a(rootView, id)` inside a labelled `missingId` block. Each result is cast to the field's widget type: EditText, several Buttons, LinearLayout, BottomSheetLayout, RelativeLayout, TextView and ImageView. The exception is `divider`, which stays a plain View. Any null result breaks out of the block with `id` still holding the failing resource ID. The class comment says `sheet` is found inside the root, so `getRoot()` does not return the sheet.

The problem is readability and consistency, not behaviour. The names `a_2` and `b_2.a` say nothing about what they are. The sibling bindings, such as `CardItemBinding`, `AppBarProfileBinding` and `GifComposerBinding`, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `GifComposerBinding`'s Javadoc already describes the lookup as stopping at the first null from `findChildViewById`. If this class stays on the old names, it is the odd one out.

The class already writes the `t2` names fully qualified rather than importing them. So I write the AndroidX names fully qualified too, and I don't need to touch the import block. The other files import the AndroidX types instead, and either style compiles to the same thing. I keep the swap mechanical: same interface slot, same helper call, same arguments. I don't restructure the `missingId` block or fold the repeated null checks into a loop. A mechanical change keeps the lookup order, and that order decides which missing view gets reported when several are absent. It also leaves each cast on its own line, where the comments about `sheet` and `divider` still make sense.

Edge cases carry over unchanged, as long as `findChildViewById` returns null for a missing ID just as `b_2.a` did; I should confirm that. The `sheet` cast still throws ClassCastException if this layout puts something other than a BottomSheetLayout at that ID. The comment notes that `ProfileDetailBinding` binds the same ID as a RelativeLayout. `divider` still accepts any widget at its ID. I also need to check that the viewbinding artifact is on the classpath. And I need to check that nothing else still depends on the `t2` types, including other bindings, casts to `a_2`, and Javadoc that names it, before anyone considers removing them.

A test should inflate the real form layout, call `bind`, and assert that all ten fields are non-null and that `getRoot()` returns the RelativeLayout rather than `sheet`. It should also remove one view, or two, and check that the error names the first missing ID in lookup order. Finally, it should place a non-BottomSheetLayout at the sheet's ID and expect a ClassCastException, so the behaviour is pinned to what it was before.